The ad request handler test class spells out org.json.JSONArray and java.util.Arrays with full package names in several places: the response builder, the ad fixture helper and the expired-ads test. The rest of the file uses ordinary imports, so these inline qualified names stand out and make the helpers harder to read. Please tidy the test so these types are referenced by their simple names, consistent with the rest of the file, without changing what any test does or asserts.

Right now the answer helper builds the "ads" array with new org.json.JSONArray(java.util.Arrays.asList(ads)). The static ad fixture builds "assetUrls" the same way. expiredAdsAreDroppedAndCounted passes java.util.Arrays.asList of two Ad.Factory.create results into AdCache.storeAds. Everything else in the file already relies on imports, including JSONObject, Collections and Map, so these fully qualified references are just noise. They probably came from quick inline edits where nobody added the import.

The fix is to import org.json.JSONArray next to the existing org.json.JSONObject import, and java.util.Arrays between java.time.Duration and java.util.Collections so the alphabetical grouping holds. Then I replace the three qualified usages with the simple names. I could use a wildcard import such as org.json.*, but the file uses explicit single-type imports, so I keep that style.

Before adding the imports I need to check that no other JSONArray or Arrays class is already imported or referenced in the file, because that would cause an ambiguity or shadowing. The Robolectric and JUnit imports shown don't bring in anything by those names, but it is worth a quick compile to confirm. No other file is touched. Behaviour stays identical: the JSON payloads and the cached ad list are built the same way. The existing tests, especially expiredAdsAreDroppedAndCounted and the tests that go through answer and ad, should pass unchanged, and that is all this change needs to confirm.